The settings fields on the midlet carry names that do not match what they hold. speedCode holds the trial-times choice, levelCode the log length, intervalSeconds a warning percentage, vibrateCode the stamp option. The names should describe the real settings, and the rules test, which reads these fields by name, has to keep checking the same values.

Right now memup stores its settings codes under names that don't fit their meaning. In SettingsForm, the log-length group is called speedGroup but reads levelCode. The "3/5/10" group is timerGroup but reads speedCode. The javadoc on intervalSeconds says it is derived from intervalCode. Other files get the meaningful names: logLengthCode, trialTimesCode, autoIntervalCode, warnLowCode and so on through disableStampCode. intervalSeconds becomes warnLowPercent, and its doc now says percent. RulesTest reads fields through Host.field using string names, so the compiler won't flag the old names. The test would probably fail at lookup, so I have to update the strings by hand.

The test's assertions stay exactly the same. timerMillis is 3600000. The renamed warnLowPercent is 10. warnEnabled is false. The last field, now disableStampCode, still takes the rest of the record as "0|x". With the short "1|0|2" record, languageCode is "1", logLength is 0, and trialTimesCode and disableStampCode both fall back to "NA". The quickBoostLabel check still shows that labels follow the language. Only the field names change, which pins down that parsing behaviour survives the rename untouched.